The progress and path code has redundant steps that make it read as if it does more than it does. Progress percentages go through a double after an integer division that has already truncated. A string is copied with new String(...). These should be removed so each file's intent is plain, with behaviour unchanged.

In Unzipper.onProgressUpdate, (moved * 100) / size is an integer division. The result is then assigned to a double and cast back to int. The double adds nothing, because truncation has already happened by then; the comment even has to explain that. I'll compute the int directly and keep the size > 0 guard so a zero size still yields 0. The cast stays, since the division result is probably long, given the long-division comments in sibling classes. In the folder-naming code, new String(newPath) copies an immutable string for no reason, so plain assignment is enough. The loop then builds the "a(1)" and "a(2)" names from tmpPath, and that behaviour stays.

The same double round-trip sits in Zipper, Copy and Remover, and I'll clean those up the same way. Remover and Copy have no zero-size guard, and this cleanup leaves that as it is. A test should pin 512 of 2048 → 25 and size 0 → 0.